The translation helper is hard to read and maintain. Its HTTP request is built through classes and methods with unclear names (the `o00Ooo00` package, calls like `OooOOo` and `OooO0O0`), so nobody can easily tell what the request does. The request also goes straight to an external translation host instead of through the app's own server, which other networking in the app is moving to. The auto-translate setting is read through a different preferences helper than the rest of the app uses. Translation should behave the same, but with clear, standard HTTP code, the app's configured server as its base, and consistent preference access.

Right now the translate call works like this:
- It builds a URL through a chain of unclearly named builder methods: a scheme of "https", a fixed host, a "/translate" path, and query parameters "api-version"=3.0 and "to"=target language.
- It creates a client and a JSON body of the form [{"Text":"..."}].
- It attaches the "Ocp-Apim-Subscription-Key" and "Content-type" headers, executes the call and parses the body string.

The shapes match a standard OkHttp URL builder, request builder, media type and response body. So I can map each call onto okhttp3's `HttpUrl`, `OkHttpClient`, `Request`, `RequestBody`, `MediaType` and `Response` without changing what is sent. `isAutoTranslate` reads "auto_translate" through `PreferenceHelper`; I'll read it through `SpUtils` with the same key and default of false.

The host should no longer be hard-coded. I'll start from `HttpUrl.get(ApiClient.serverUrl())` and append "translate" as a path segment, instead of setting scheme and host by hand. This keeps the endpoint tied to whatever server the app is configured for, the same way `OssUploadUtils.getHost` now returns `ApiClient.serverUrl()`. `addPathSegment` appends to any existing path, and I should still check how `serverUrl` is formatted, e.g. with or without a trailing slash, so the final path comes out as intended. Query parameters, headers, the POST body and the JSON shape all stay as they are.

Edge cases:
- `HttpUrl.get` throws on a malformed base URL.
- `response.body()` may be null.
- Both of these fall into the existing catch of Throwable, so the method still leaves `translation` null rather than crashing.
- Reading `body().string()` consumes the body.

The same rewrite is happening elsewhere: the upload helper's multipart form, and the billing and autodispose calls in the dialogs and activity. Those need matching real-library imports, so nothing in the project should keep depending on the `o00Ooo00` package. I'll search for any remaining references.

A test against a mock server should check:
- the request path ends in /translate under the configured base;
- api-version=3.0 and to=<target> are present;
- the subscription-key header is sent;
- the body is exactly [{"Text":...}];
- a canned response array goes through `parseTranslation`;
- a bad response still yields null.